Several composable lambdas in the settings screen read a static list into a local variable that is never used afterwards. The same leftover locals appear across other handlers too. Clean out these dead reads so the code states only what it actually uses and is easier to follow.

In SettingsItemsBuilder, two composable branches each start by assigning SettingsScreenKt.items to a local named settingsItems. After that, neither branch touches it again. The first branch goes on to look up themeName through ThemePresets. The second computes the transparency label from getOverlayOpacity. The only effect of the assignment is a static field read. It is probably a leftover from forcing the owning class to initialise, and it makes a reader hunt for a use that does not exist.

I am deleting only those two declarations. Everything else in both lambdas stays the same: the skip check on changed & 0x11, the composer.U group keys and the remember logic. The static read has no side effect the lambdas depend on, unless the items initialiser itself does something; I still need to confirm it doesn't. The same cleanup is going into the other handlers that carry similar dead locals. Existing UI behaviour tests should pass unchanged, and it is worth a check that the settings screen still renders the theme name and the transparency percentage.